The landing screen's error state should use the sub-page error view, Home2SubErrorView from com.telrotix.store.mvvm.main.home2.sub, instead of Home2ErrorView. Today the `landingError` view is typed and bound as the main Home2 error view. That view probably doesn't fit the landing page's look or behaviour. Code that reaches `landingError` through the binding must get the sub error view so it can call that view's API.

ActivityLandingBinding is generated from activity_landing and binds views by id. Right now `landingError` is a final Home2ErrorView field, and the protected constructor takes a Home2ErrorView in that position. The field type comes from the view class declared in the layout. So the real fix is in activity_landing: the error element there should name Home2SubErrorView. The binding then follows, with the import moving to the `home2.sub` package and both the field and the constructor parameter retyped. Only the type changes. Parameter order and the other fields, such as landingListView, landingRefresh and landingTitleBar, stay as they are.

I shouldn't hand-edit the binding alone, because regeneration would overwrite it. The layout and the binding have to agree. I still need to check callers of `binding.landingError`, probably the landing activity, for any use of Home2ErrorView-specific methods, and adapt them to Home2SubErrorView's API. Other layouts are being retyped in the same pass, for example the coupon empty views now becoming CouponsEmptyView, so the build needs regenerating as a whole. A useful check is that inflating activity_landing gives a Home2SubErrorView for `landingError`, and that the error state shows and retries correctly.